The paged-select SQL for SQL Server (and likewise PostgreSQL) ignores the paging values it is given. It always skips the first 5000 rows and returns a single row, and the sort is always ascending. Callers should get exactly the offset and limit they ask for, in either sort direction. For example, purging the internal error log should keep the youngest entries by finding the cut-off row in descending time order, not a fixed row in ascending order.

Today `pagedSelect` takes `limitInt`, `offsetInt` and `isDistinct` but uses none of them. It hard-codes `TOP 1` and `r_n_n>5000` around a `ROW_NUMBER() OVER (ORDER BY …)` wrapper, and the Postgres variant hard-codes `LIMIT 1 OFFSET 5000`. `isDistinct` has no effect, and a caller has no way to ask for a descending order. I'll reorder the parameters to offset then limit, which matches how the doc comment reads. I'll also swap the unused `isDistinct` for a `descending` flag, which appends `DESC` inside the `OVER (ORDER BY …)`. Then `TOP` gets `limitInt` and the filter becomes `r_n_n>` followed by `offsetInt`. The behaviour for a query that does not start with SELECT stays as it is, and so do the doc comments' example values, now as explicit arguments.

Changing the parameter order is risky because both are ints, so a swapped caller still compiles. The base `SqlDialect` declaration and every caller probably need a look, so that each passes offset first. The error-log purge is the caller I care about. A test should fill the log with more entries than the keep threshold, at distinct timestamps, then run the purge and count what remains. With 5002 rows, the count should show that everything from the 5001st youngest on is kept. That pins both the offset and the direction.